BillFactory builds its list of chart cards through a helper whose name, h.a.c_2.a, says nothing about what it does, so it is hard to tell what kind of list the cards end up in. Nearby chart code uses similarly opaque helpers. We want plainly named, standard calls here so the card list is easy to read and maintain. The cards, their order and their data must not change.

Right now BillFactory hands an array of twelve ChartItem instances to h.a.c_2.a and returns the result. The array runs from IncomeExpensesChartAdapter through StatisticTableAdapter, with BottomItem last. The comment says the list order is the display order, every card gets the same bills, and BottomItem takes no data. The helper's name gives no hint whether the result is mutable or what type it is. From the call site it probably wraps the array in a mutable list, but I should confirm that before relying on it. I will use Kotlin's CollectionsKt.arrayListOf, which returns an ArrayList in array order. The same library is already used for listOf and mapCapacity in the other chart code being cleaned up alongside this.

I will keep the array contents and order exactly as they are and only swap the list builder and add the import. If any caller depends on the exact list type or on being able to mutate it, arrayListOf should still cover that, but those callers are worth a look. A test should check that the factory returns twelve cards in the stated order, with BottomItem last, and that the returned list is an ArrayList.